The accessibility bridge and the renderer are hard to read and maintain because their members carry single-letter names. The bridge class is b, the released flag is u, the hovered entry is p, the change listener holder is s, and the methods are k and h. The renderer's native handle is a, and its stop method is j. Anyone reading the touch-exploration listener, the surface texture adapter or the tests has to guess what each name means. I want these renamed to descriptive names throughout, with no change in behavior, so the accessibility and rendering code can be understood and maintained.

Today the touch-exploration listener reads a flag u on a bridge of type b and returns early when it is set. That early return also skips the will-not-draw update. Otherwise, when touch exploration turns off, it calls k(false). It reads the hovered entry from p. If that entry is non-null, it calls h with the entry's id and 256 (the hover exit event), then nulls p. After that it takes the holder in s and sets the host view's will-not-draw flag. It checks renderer.a for software rendering first. The logic is fine. The only problem is that none of these names says what it is.

I'm choosing names that match what each member does. The class b becomes AccessibilityBridge. Since u gates everything once the bridge is gone, it becomes isReleased. Because k(false) is what the test checks through accessibleNavigation, k becomes setAccessibleNavigation. p becomes hoveredObject. h becomes sendAccessibilityEvent. s becomes onAccessibilityChangeListener. On the renderer, a is clearly the FlutterJNI handle, because it is typed that way in the test and onSurfaceChanged is called on it, so it becomes flutterJNI. The j method becomes stopRenderingToSurface. I'm renaming the existing members rather than wrapping them in accessors, because callers already touch these fields directly. Accessors would leave the old names in place and add indirection.

A rename has to reach every reference in the same step, or the build breaks. That covers this listener, the import of io.flutter.view.b, and the surface texture adapter's calls to j() and a.onSurfaceChanged. It also covers the tests, which construct the bridge and poke p, u and renderer.a. Other files probably reference these members too, and I still need to search the whole project for them. The control flow, the 256 constant and the ordering all stay exactly as they are.

The existing tests should keep passing with only the names updated. One test turns touch exploration off twice and checks that exactly one hover exit is sent and the entry is cleared. Another checks that a released bridge leaves the hovered entry untouched, sends no events and leaves willNotDraw false. A third checks that the host skips drawing only when touch exploration and accessibility are both off, and only without software rendering. Those three pin the behavior down across the rename.